The SDK's set of login types has no way to express binding a ticket to an account, resetting a password during a bind, or the register flow. It also has no way to record which login a bind started from. Because of this, the login task and the screens cannot tell a bind apart from a plain login. They also cannot decide which logins the monitor should trace, or which accounts are the game's own and belong under the game's user key. Bind and register flows need to be first-class login types that carry their originating login.

LoginType is an enum. Each entry holds a typeId, a bitMask, an apiPath and a label, and entries like TOKEN (0x3E6) and QUICK_LOGIN (0x3E5) already sit in the 0x3E range. I'll add BIND_WITH_TICKET at 0x3E8 on the bind_ticket path, BIND_RESET_PWD at 0x3E9 on the reset_password path, and LOGIN_REGISTER_LVU at 0x3EA with an empty path and the "register" label. All three get a zero mask, so the mask check, which requires a nonzero bitMask, never matches them against an accounts value. I should still check that fromId and the bindIds bookkeeping treat the new ids without colliding with existing ones.

A bind has to remember where it came from. The constructor will set an origin field to the type itself, and withOrigin will reassign it. Enum constants are singletons, so withOrigin mutates shared state, the same way setSubId already does. Carrying the origin in LoginRequest or TransmissionData would avoid that, but LoginType already follows this mutable pattern and the callers hand the type around. The trade-off is that a later bind overwrites the origin, and nothing here resets it to the type itself. Callers should set the origin at the point of each bind, and I'll keep that risk in mind.

I'll also centralise three predicates that callers probably repeat today. isTracked is true for a non-null selectable type. isGameScoped is true only for TOKEN. isBind is true for the two bind types. Tests should pin these down: isTracked(null) is false, only TOKEN is game-scoped, isBind is true only for the two bind types, and a fresh type's origin is the type itself. LoginTask tests should cover the bind flow end to end.